After the resource download finishes, the downloader still checks and unzips files as packaged, read-only app assets rather than in the app's writable storage, where downloaded content probably lands. The MD5 manifest and the listed files then often look missing, so validation fails. When validation fails, nothing is reported: the success callback is skipped and no error callback runs, so the caller waits forever and the game hangs on loading. Downloaded resources should be checked, unzipped and path-checked in writable local storage, and a failed check should reach the caller as an error.

Right now every file lookup in ResourceDownloader goes through Gdx.files.internal. That covers the md5.txt manifest under GameConfig.uploadPath plus GameConfig.baseUrl, each file named in it, the zip that unzip opens, each extracted entry and its parent directory, and the base path that isWithin compares canonical paths against. Internal handles point at bundled assets. On Android they are read-only and often have no real File behind them, so calling .file() and writing there can't work. Downloaded and extracted data belongs in local storage, and checkFiles is probably failing because it looks in the wrong place.

The second problem is in the completion handler. When checkFiles() returns true it prints "checkValid Succes" and posts success. When it returns false it does nothing. No callback fires, and the caller never learns the resources are bad. I will post the existing error runnable on the rendering thread in that branch, using Gdx.app.postRunnable the same way the success branch does, so the caller can retry or show a message.

I could resolve only the manifest through local and leave the rest alone, or add a fallback that tries local and then internal. I'd rather not. Mixing file types means the md5 check could pass against stale bundled files while extraction writes somewhere else, and isWithin must resolve its base the same way unzip resolves entry targets, or the canonical-prefix comparison stops lining up. So everything the downloader reads or writes moves to Gdx.files.local together. That includes the parent().mkdirs() call, which only makes sense on a writable handle. Whatever later loads these resources, such as the AssetManager resolver or the loaders that read the extracted CSVs, probably needs the same local resolution. I still need to look at that.

For tests, checkFiles should return false and lead to error being posted when md5.txt is missing from local storage, when a listed file is missing, or when a hash differs. It should return true and post success only when all entries match. unzip should write under the local target and skip entries where isWithin fails. Directory entries ending in "/" are still skipped, and the parent directories of nested files must be created.